SessionHeaders marks its return values with the annotation `a_2` from `f0`. The name is unclear, and linters and IDE nullness checks don't recognise it. Its getKeys, getHeaders and getUrlParams overrides should carry a standard, recognised non-null marker, so the contract reads clearly and tooling can check it.

SessionHeaders extends KrnHub and overrides getKeys, getHeaders and getUrlParams, each tagged `@a_2` through an import of `f0.a_2`. What `a_2` means is unclear from its name. It seems to be used as a non-null marker throughout the code base: on return types, parameters and fields such as ObjectPool.release, CacheStore.getAllEntries and LogSink.i. I'll switch to androidx.annotation.NonNull, which Android lint and the IDE understand. I'll import it here, as KwaiAdScene does, instead of fully qualifying each use. That keeps the three annotations short and the import block tidy.

None of the method bodies change. getKeys and getHeaders still delegate to super. getUrlParams still builds a fresh HashMap on each call. The annotation has no runtime effect, so behaviour is identical.

Every other use of `f0.a_2` has to move in the same sweep, and any leftover reference still needs a look. Once nothing references `f0.a_2`, it can probably be deleted. The androidx annotation dependency must be on the classpath.

A compile check is the main test. A lint run should show that callers of these methods see the non-null contract.